UserSettingsActivity no longer builds against the current shared utilities. The night-theme extension it imports is gone, the system-bar appearance helper takes differently named parameters, and the colour-switch use case no longer takes its callback through the old setter. The settings screen should compile again and behave as before: light status and navigation bars in a light theme, dark ones in a dark theme, and a working theme colour switcher.

Today onResume calls setSystemBarsAppearance with statusBar and navigationBar, both set to the negation of the isNightTheme property. setColorSwitcher hands the callback to presentationModel.colorSwitchUseCase through setParam before showing or reusing the ThemeScreen fragment. The utilities module now offers isDarkMode as a function, the helper names its parameters lightStatusBars and lightNavigationBars, and the use case takes the value through updateState. Other screens are moving to the same renamed APIs. OpenIdFragment, for one, now imports isDarkMode, so this is catch-up work and not a new feature.

The fix is a rename, with no change in meaning. The light-bar flags stay the negation of dark mode, so a light theme still gets dark icons. I call isDarkMode() once per flag, which is cheap, and I keep it in onResume so a theme change made from the switcher is picked up when the activity resumes. I should check that updateState stores the callback the same way setParam did, so the ThemeScreen flow works unchanged. A test should confirm that in night mode both bar flags are false, and that the callback reaches the use case before the fragment shows.